Every Robolectric activity test that uses a StubServer repeats the same companion-object boilerplate: a static method that starts the server on an ephemeral port before the class runs and another that stops it afterwards. This duplication should go. Each test class should declare its server lifecycle in one short line so the start/stop behaviour lives in one place and stays consistent.

Right now each test class, ActivityDetailVoucherTest among them, keeps a private StubServer in its companion object. It has a @JvmStatic @BeforeClass method that calls server.start(0) and a @JvmStatic @AfterClass method that calls server.stop(). The same block is copied across many classes, so any change to how the stub server is brought up or torn down has to be made in every one of them. JUnit 4 class rules solve this. I'll replace the two hooks with a single @ClassRule @JvmField property that wraps the server. I'm putting the factory on TestGraph as serving(server) because these tests already import TestGraph for shared setup. A common base class would also work, but it would force an inheritance chain onto tests that use @RunWith with Robolectric.

The rule has to keep today's behaviour: start on port 0 before the class and stop afterwards. Stop should run even when a test fails, which a rule built on try/finally guarantees. The field must be @JvmField so JUnit sees a public static field. If it were only a Kotlin property, JUnit would see a private field instead and would reject the rule. Once the hooks are gone, the AfterClass and BeforeClass imports are dead and should give way to ClassRule. The other test classes with the same pattern get the identical treatment. The existing tests passing unchanged is the main check. A small test of the rule itself, confirming the server accepts connections during evaluation and is stopped afterwards, would fix the contract in place.